Many view models and helpers hold their observable state in a project-specific live-data holder type instead of the standard AndroidX `MutableLiveData`. I want that state exposed as plain `MutableLiveData`, so observers and lifecycle code see one familiar type throughout and no extra behavior is implied.

Right now `mediateLiveData` in `LayoutUtils`' companion returns a `MutableLiveDataHolder?`. It builds that holder seeded with `o.invoke(ol.value)` when `ol.isInitialized`, or empty otherwise, and in both branches attaches a fresh `SourceMap`. The holder adds nothing over AndroidX `MutableLiveData`; its only override just calls `super.postValue`. So the extra type only spreads a nonstandard name through view models like `CoachViewModel`, `MyClubViewModel`, `CupsListViewModel` and `ShopViewModel`.

I'll import `androidx.lifecycle.MutableLiveData` here and use it for both the return type and both constructor branches. That keeps the seeded-versus-empty split exactly as it is. I'm not deleting the holder outright, because `DistinctMutableLiveData` probably still benefits from a named base; it can extend the thin holder, which is itself a `MutableLiveData`. I still need to check that the `sources` assignment resolves on `MutableLiveData`, and that `AndroidComposeViewTask` accepts the new type. Callers of `mediateLiveData` may also need their declared types updated. A test should check that the result is seeded with the mapped value when the source is initialized and has no value when it is not.